Checklists never count as finished. A checklist has no end event and its ticks are not stored, so opening one from a lesson records nothing. A topic that contains a checklist can therefore never reach full progress. In module 1 the second topic stays at 3 of 4 with no check mark even after the learner has done everything in it, including "Be Presentable". Opening a checklist from the lesson prompt should mark it started and completed, so that its topic can show full progress and its check mark.

Right now ChecklistActivity lists the items of one checklist and opens an item's link when its link icon is tapped. It writes no progress at all. As I understand it, other content types record completion when their own end event fires. A checklist has no such event, and its ticks are not stored, so nothing ever marks it done. The topic's count keeps one item short, and the topic's check mark never appears.

The only dependable moment is opening the checklist, so I'll record completion in onCreate. I considered waiting until every box is ticked, but ticks aren't persisted, so that state would not survive a restart. I'll read the content from the intent extra under BaseContentActivity.INTENT_EXTRA_CONTENT. Then I'll call ContentHelper.setContentStarted followed by ContentHelper.setContentCompleted, so the usual started and completed bookkeeping stays in the order other content produces. I'll do this only when savedInstanceState is null, because a rotation or other recreation would otherwise raise the completion count a second time. I still need to check that every path into the checklist, not just the lesson prompt, puts that content extra on the intent. If one doesn't, the helpers would receive null.

The test should go through the real path. Pre-complete contents 3, 4 and 18 with CompletedContentManager. Open module 1 and click the topic at adapter position 1. Then tap "Be Presentable" at position 3 of the prompt's list and start ChecklistActivity from the intent that list launched. The writes are asynchronous, so the test idles before asserting. It should pin down that CompletedContentManager.find for content 19 reports a completion count of exactly 1. After reopening the list, the topic should read "4/4" and its check view should be visible.